Fragments that derive from BaseFragment have to name their view-holder type again at every withView call. createViewHolder also returns the base BaseContent type, so each access is really an unchecked downcast. If a call site names the wrong type, nothing catches it at compile time. The view-holder type should be fixed once per fragment and then known everywhere the fragment uses its view holder.

Right now _CameraFragmentBase extends a plain BaseFragment. Its createViewHolder returns BaseContent, and in the resume path it calls withView<ViewHolder> to get at textureView. The fragment already knows its holder is _CameraFragmentBase.ViewHolder, but the base class has no way to carry that. So every caller restates the type, and the compiler cannot check that the restated type matches what createViewHolder built. BookmarksFragment, CatalogFragment, HomeFragment, SettingsFragment and SlideHomepageFragment follow the same pattern.

I'm making BaseFragment generic over its holder type. This class will extend BaseFragment<_CameraFragmentBase.ViewHolder> and narrow createViewHolder's return type to ViewHolder. The withView call then drops its explicit type argument. Subclasses of _CameraFragmentBase probably need a check to see whether any of them override createViewHolder or call withView with a different type. Elsewhere, some lambdas that take a parameter, as in HomeFragment, need an explicit parameter type so overload resolution still works. The behaviour should not change. A compile across all fragments is the main check, plus a quick check that the camera still opens on resume when the texture is already available.